When publishing a case history on a slow connection, a timeout makes the screen resend the same request again and again with no limit. The progress dialog never goes away and the publish button stays disabled. The user is stuck. A timeout should end the attempt, tell the user it timed out, and let them retry by hand. Separately, the path of a photo being taken with the camera is lost if the activity is recreated while the camera is open, so that photo cannot be attached.

At present the onTimeout callback in the volleyUtils.post call simply calls submitCaseHistory() again. The comment above the call admits there is no retry cap: it rebuilds and resends the same post, and mProgress stays up and headViewRightText stays disabled until success or another error. On a connection that keeps timing out, that is an endless loop the user cannot break. I could add a retry counter, but the user still learns nothing and waits. Instead, on timeout I'll dismiss mProgress if it is non-null and showing, re-enable headViewRightText, and show a toast using R.string.request_timeout_with_try. That string probably already exists in the resources, but I should check. The other failure paths probably reset the UI in the same way and are worth comparing. I'll also update the comment to describe manual retry.

The second problem is takePhotoImagePath. It is a plain field, so if the system kills the activity while the camera app is in front, the path is gone when onActivityResult runs. I'll write it into the Bundle in onSaveInstanceState and read it back in onCreate before initControls() and init() run. A null value round-trips fine. Tests should check two things: a timeout leaves the button enabled and the dialog dismissed, with only one request sent, and the photo path survives recreation.